When Google sign-in succeeds but fetching the auth token fails with an IOException or GoogleAuthException, the login fragment only prints the stack trace and never reports back. The caller waits forever. A token-fetch failure should report a null login result so the failure can be handled.

In handleSignInResult, a successful result starts work that fetches a Google token and then performs the server login, which eventually calls notifyLoggedIn. The two catch blocks for IOException and GoogleAuthException just call printStackTrace and fall through. Whatever listens for notifyLoggedIn then gets nothing and probably keeps showing a progress state. The method's comment even describes that silence as the intended behaviour, so the comment has to change too.

I'll call notifyLoggedIn(null) in both catch blocks, after printing the trace. Reusing the existing callback with null avoids adding a separate error path. The failed-result branch stays as it is and does not notify. Receivers of notifyLoggedIn probably need a check that they treat null as failure rather than dereferencing it. Since this runs inside the background work, the threading of the notification should match the success path. A test should force each exception and assert that notifyLoggedIn receives null exactly once.